In the season item's use handler, the biome temperature is held in a local variable named `d`. That name says nothing about the value, so the code that computes the value and the code that scales and sends it are hard to follow. Readers should see at a glance that it is the temperature.

The handler sets the current world on the proxy. Inside a try block it stores the result of `biome.func_180626_a(position)` in a float named `d`, and a finally block clears the thread's world. It then writes `Math.round(d*100.0)` as an int after a type byte of 4. The nearby comment says this value is the temperature in hundredths, but the single-letter name hides that at the point of use. I'm only renaming the local to `temperature`. The declaration stays before the try so the value can still be read after the finally block. Nothing else about the behaviour changes: the same packet type, the same scaling and rounding, and the same cleanup of the thread's world.

The variable is local, so no callers are affected. I still need to check that no other local in that method is already named `temperature`, or the rename would clash. No new test is needed beyond making sure the project compiles. An existing test that checks the packet contents, such as 80 for a temperature of 0.8, should still pass unchanged.